Insurance offers on the mobile side carry only a single price. When the server also sends the price in the user's local currency, that value is lost when the response is converted. The app should keep it so screens can show insurance in the local currency.

The Insurance business object currently copies policy infos, the policy number and the plain `price` double from the server response, and nothing else. The response probably now exposes a locale-currency price through `getLocaleCurrencyPrice()`, but the mobile model has no field for it, so it is dropped. I'll add a `localeCurrencyPrice` field of type `LocaleCurrencyPrice` next to `price`, with a French comment like the rest of the class. In the factory I'll convert it with `Adapters.from` and `LocaleCurrencyPrice.CreateFromResponse`, the same adapter pattern used for `policyInfos`.

The server does not always send this price, so it can be absent. I'd expect `Adapters.from` to return null for a null input, but that needs a check. The existing `price` stays as the default value. Insurance is Serializable and Cloneable, so `LocaleCurrencyPrice` must be serializable, and `clone` needs a look to decide whether it should copy the new object deeply. A test should check that conversion keeps the locale price when present and leaves it null when absent.